The content editor popup saves every kind of text the same way. It always writes into a chapter through `vm.updateChapterContent`, even when the user is editing the story intro, character setting, world setting or style setting. Each editor kind should save to its own novel-level field. The toast should name that kind properly. Other screens also need to reuse the editor card body directly.

Right now `EditorCardContent` is private. Its save button calls `vm.updateChapterContent(novel, editor.chapter, editingContent.value)` no matter what `editor.kind` is. The toast then uses `editor.kind.pendingTitle`. So an edit to the intro or a setting lands in a chapter body instead of on the novel. The editor kinds are really novel-level documents, so I'll branch on `ContentEditorKind` with an exhaustive `when`. STORY_INTRO goes to `updateNovelSummary`. WORLD_SETTING goes to `updateNovelWorldview`. CHARACTER_SETTING and STYLE_SETTING go through `saveNovelSetting` with the keys "character_setting" and "style_setting" and the titles "人物设定" and "文风设定". The toast switches to `kind.label`.

Leaving out an `else` branch makes the compiler catch any kind added later. I still need to confirm that these view-model methods exist with these signatures, and that `ContentEditorKind` has a `label`. The card becomes `internal` so the new chapter-list screen can host it; those call sites still need a look. A test should check that each kind calls exactly one matching save method with the buffer text and the right keys, that the editor state is cleared afterwards, and that no chapter content is touched.